When the app unpacks exiftool into its private files folder on first start, the resulting program file can end up writable by any other user on the device. The app then runs that file, so another user could change what it executes. The unpacked exiftool should belong to the app alone and not be writable by other users.

The main screen test already checks that, after installation, the "exiftool" preference reads "12.00" and that the exiftool file exists in getFilesDir(). It checks nothing about the file's permissions. The unpacking code probably makes the file executable with a broad permission call, or creates it with a default that leaves it world-writable. That code still needs a look. The fix belongs there: grant execute and write to the owner only, and never to others. I'll decide while reading the installer whether it also drops read for others.

To pin the behaviour down, I extend opensOnTheStorageWithItsPanelsAfterInstallingExiftool. It reads the file's POSIX permissions through Files.getPosixFilePermissions and asserts that OTHERS_WRITE is absent. A short comment states the intent. The method now declares throws Exception because the permissions call can throw IOException. I assert only the one bit that matters, not an exact permission set, so the test still passes on hosts whose umask differs in unrelated bits. Robolectric runs on a real filesystem, so POSIX attributes should be available there.